The ImagesBrowse methods getChatAlbum and getSDMedia return void. They fill shared state that callers later read, such as the SD-media adapter. The "get" prefix suggests they hand something back, which misleads callers. They should be renamed so their names say they populate state, and the behaviour should stay exactly the same.

Both static methods return void. getChatAlbum(account) loads the image-only chat messages for the account and builds a list of KeyValueModel entries, preferring the local path and falling back to the large-view URL built from the attachment key. getSDMedia(fileName, list) filters the FileModel list to exact file-name matches and copies each with file_id set to "0". Neither returns its result. ImageGridActivity calls getSDMedia and then immediately reads ImagesBrowse.imageWorkerUrlsAdapterForSDMedia, so the real job of these methods is a side effect. I rename them to setChatAlbum and setSDMedia rather than changing them to return lists, because callers already depend on the populated static state and I want to keep the change minimal.

Only the names change. The bodies stay untouched, including the requirement that fileName is non-null. I update the callers in ImageGridActivity and ChatAlbumBrowseActivity, and I still need to search the project for any other references to the old names. A test should confirm the code compiles and that the SD-media adapter and chat-album data are populated exactly as before.